Server pushes are lost whenever the push listener is registered before the gateway socket is created, because each newly built socket starts without it. Also, callers such as the launching client need a request callback that hands back the originating request alongside the response or error.

When the socket is set up, `GamebaseWebSocket` builds a fresh `WebSocketClient` from the server URL list and stores it, but never passes along the `listener` it already holds. `WebSocketClient.onMessage` sends frames that answer no pending transaction to its own listener, and that listener stays null. So a listener set early is silently dropped on every rebuild. I copy it over right after `build()` when it is non-null. Whether the existing setter also forwards to a socket that already exists still needs a look.

The launching code now imports `ApiCallback` from the client package, and its `onCallback` takes the request, the response and the exception. I add a `request` overload that wraps the existing callback form, ignores its first argument and passes the original `request` object through. The timeout and error handling of the existing path then still apply. Tests should check that a push reaches a listener registered before the socket is created, and that the overload returns the same request instance with the response or exception unchanged.